This video player class has small readability problems. It writes the default playback rate of one with a cast from an integer literal, `(float) 1`, and does so in several places. One read of the preference even splits that cast across two lines. The circle-play branch also copies `startCircleTime` into a local variable only to pass it to `seekTo`. I want this cleaned up so the code reads plainly and the same way everywhere. Behaviour must not change at all: the stored rates, the speed popup highlighting and loop seeking should stay exactly as they are.

Several code paths in the player reset the speed. These include the method that sets a new video, a couple of handlers that run after a `handler.postDelayed(runnable, 500)`, the branch that notes the speed returns to 1.0 for each new video, and the 1.0x button in the rate popup. Each one calls `setSpeed(1)` or `setSpeed(1.0f)`, stores the rate with `PreferencesUtils.putFloat(getContext(), "video_rate", (float) 1)`, and sets the label to "1.0x". The popup also reads the rate back with a default of `(float) 1`. It computes an index as `(rate - 0.5) / 0.25` and uses it to pick which option gets highlighted. The `(float) 1` spelling is correct, but it is noisy, and in the read it is broken across a line in an awkward spot.

The fix is to write the literal as `1.0f` at every `putFloat` site and as the default in `getFloat`. I am keeping this to the literal itself. I could pull the repeated reset sequence of `setSpeed`, `putFloat` and `setText` into one helper, and the repetition does invite that. But the task is a readability touch-up with no change in behaviour, and a helper would reshape every one of these paths. The calls to `setSpeed(1)` stay as they are, since Java widens their int argument to float.

In the circle-play branch, `int startSec = startCircleTime;` is a copy that is used once, in `seekTo(startSec)`. Nothing between the copy and the seek assigns to `startCircleTime` in the lines I am working with: only `duration` and `progress` are computed there. So passing `startCircleTime` directly gives the same value. I should still confirm that no other code in that block writes to `startCircleTime` before the seek. If something did, dropping the copy would change which value is used.

The edge cases are numeric. `(float) 1` and `1.0f` are the same float, so the stored preference is unchanged. In the index calculation, 1.0 still gives (1.0 − 0.5) / 0.25 = 2, so the default highlight stays on 1.0x, as the comment above the switch says. No other files need to follow along, because the preference key "video_rate" and its type are unchanged.

A test should pin down that after each reset path the stored "video_rate" is exactly 1.0f and the label reads "1.0x". It should also check that with no stored value the popup works out index 2 and highlights the 1.0x option. For circle play, a test should start looping and check that the player seeks to the same `startCircleTime` value as before. Ideally a fake player would record the `seekTo` argument for this.